Rotating the phone while a login is still in progress breaks things. The result of the request never reaches the new screen, and the waiting dialog is left attached to the destroyed activity. The in-flight login should survive the rotation. Its result should reach the recreated screen, and that screen should show the waiting dialog.

Right now LoginUsuario's onCreate only inflates the layout, binds views and sets listeners. Any LoginTask that is running keeps the callback and context of the activity that started it. After a rotation that activity is gone. Its callback reports to a dead screen, and its progress dialog belongs to a window that no longer exists. I'll hand the running task across the configuration change with onRetainCustomNonConfigurationInstance, then pick it up in onCreate with getLastCustomNonConfigurationInstance. On pickup I re-point it with setCallback(loginCallback) and setContext(this). I'm choosing this over restarting the request so the login isn't sent twice.

LoginTask needs a setContext that dismisses the old dialog, stores the new context, and calls onPreExecute again when the context is non-null. In onDestroy I'll pass null so the dialog doesn't leak with the old window. RegistrarUsuario and ValidarUsuario get the same handling; ValidarUsuario holds two tasks. A test should rotate mid-login and check that exactly one dialog shows and that the result reaches the new activity. I still need to check that a task that has already finished is not picked up again.